ReportFormStore takes its background scheduler from a project-local holder, LazyHolders.IO. Other classes get background schedulers from their own LazyHolders fields, such as gnLazy, backgroundScheduler or scheduler. The store should use RxJava's standard I/O scheduler so that threading is consistent and plain to any reader.

The store subscribes to "ReportFormAction.OnDoGetApiConnecting" on LazyHolders.IO. It maps the action with ActionSelector2(13) and pushes the result into isConnectingApi through CameraChangeConsumer. What lies behind LazyHolders.IO is unclear from the name alone. The same holder hands out differently named fields elsewhere, so a reader can't tell which pool the work lands on. I'm switching to Schedulers.io() and importing io.reactivex.schedulers.Schedulers in place of the holder import. I'm not keeping the indirection or adding a new wrapper, because the standard scheduler is what this code plainly wants.

The map, the consumer and the disposable handling stay as they are. The same swap is needed in ReportFormActionCreator, the dashboard and auto-tag fragments, and CumulativeDistanceActionCreator. LazyHolders may then be unused, which still needs a look. A test should confirm that dispatching the connecting action still updates isConnectingApi.